On the order replacement screen, two things misbehave. Tapping cancel or return a second time does nothing, because the same event is not delivered again after the first tap. Tapping the terms and conditions link also fails on some devices: it either does not open the page or crashes when no suitable app is found. The wanted outcome is that repeated taps are handled every time, and that the terms link opens in whatever app can view web pages. If no app can open it, nothing should happen and the screen should not crash.

Today `_eventListener` is a `MutableStateFlow<ReplacementEventListener?>` that is never set back to null. A StateFlow drops a value equal to its current one. So when `OnCancel` or `OnClickReturn`, both singleton objects, are set twice in a row, the collector started in `getInstance` only sees the first one. The existing KDoc even says so. The simplest fix that keeps the current shape is to clear the value to null inside that `collectLatest` block as soon as an event arrives. The next identical event then counts as a change and gets delivered. I'd rather do that than switch to a SharedFlow or a Channel, because those would change the exposed `eventListener` type and every place that emits into it. The null that I write comes back through the collector as an event. The `when` needs to treat it as a no-op, which I need to check. I'll update the KDoc to describe the reset. The note stays true: a fragment recreated by the system has no such collector, so nothing resets there.

For the terms link, `makeMainSelectorActivity` with `CATEGORY_APP_BROWSER` plus data is a fragile way to open a URL. It probably resolves poorly on some devices. A plain `ACTION_VIEW` intent with the parsed URI lets any handler open the page. I'll wrap `startActivity` to catch `ActivityNotFoundException` and ignore it silently. A test should check that the same `OnCancel` emitted twice calls `onCancel` twice, and that a tap on the terms link with no handler does not throw.